The boost pricing screen's state holder can now be empty before pricing data arrives, but the discount-membership effect only takes a non-empty one. It needs to accept that empty state and ignore discount-membership states it doesn't handle, so the screen keeps working.

Right now `discountMembershipStateEffect` takes `uiState` as `MutableState<BoostPricingState>`. It branches on the current `BaseViewModelState<DiscountMembership>`. In one branch it clears `isLoading` or falls back to `viewModel.getProfile()`. The caller probably now holds a nullable pricing state, since there may be nothing to show until data loads. So the parameter type stops matching. I widen it to `BoostPricingState?` rather than inventing a placeholder pricing value, because a fake default could show wrong prices. `userProfileStateEffect` gets the same widening so both effects share one holder. I still need to check every read of `uiState.value` in these functions and treat null deliberately, not with `!!`.

The `when` also needs a catch-all `else` that does nothing. A `when` statement over the state type probably has to be exhaustive, and listing every state here would break whenever a new one appears. An explicit no-op keeps the current behaviour for the handled branches and says plainly that anything else is ignored. A test should check two things. An unlisted state leaves `isLoading`, `isRefreshing` and `uiState` untouched. The effect also runs without error while `uiState` still holds null.